The view lookups in ClassDetailActivity's initView still carry explicit casts on findViewById results. These casts are redundant with the generic findViewById and produce lint/IDE warnings. Clean them up, consistently with the other activities and adapters, without changing behavior.

Today initView in ClassDetailActivity binds ivBack, dkPlayer, currVideoTitle, currVideoViews and classRecView by casting each findViewById result to ImageView, VideoView, TextView or RecyclerView. mybar is already assigned without a cast, so the casts are probably leftovers from before findViewById became generic. The generic return type lets the compiler infer the target from the field's declared type, so the cast adds nothing. The IDE flags each one as a redundant cast. Removing them keeps the same runtime check: a type mismatch would still throw ClassCastException at the assignment.

I am not switching to view binding or another lookup mechanism. That would be a larger refactor than the warning cleanup calls for. The same cast removal goes into the other activities and the adapter view holders, plus the AboutActivity listener lambdas and its unused DialogInterface import. Nothing needs a new test. A build without the redundant-cast warnings and an unchanged detail screen are enough.